In the campaign release screen, the fields that hold the chosen college (club), the start time and the end time have names that do not match what they show. The college label is called startTimeView, the start time label is called endTimeView, the end time label is called locationPickerEdit, and the selected college name is kept in pendingText. This makes the code easy to misread and has already forced explanatory comments. Rename these so each name says what it holds, without changing behaviour or the layout ids they bind to.

Right now the activity binds R.id.start_time to startTimeView, but that view shows the club or college name. R.id.end_time goes to endTimeView but holds the start time, which is why DateTimePickClickListener carries a comment saying the end_time view stores into startAt. R.id.ll_location_picker_edit goes to locationPickerEdit and holds the end time. The chosen college name sits in pendingText, set from the "club_name" extra or from the college dialog, and ReleaseCampaignSuccessListener writes it into the new campaign and into the "new_campaign" pref. Even the Javadoc above each field describes what that field actually holds, not what its name says.

I will shift the names along: collegeView, startTimeView, endTimeView, and collegeName in place of pendingText. I am keeping the layout ids as they are. Renaming them would touch XML and the id checks in DateTimePickClickListener, so it is a larger change than a field-naming cleanup needs. Because startTimeView and endTimeView survive as names but now point to different views, every old use has to be rechecked by hand. A missed one still compiles and quietly writes to the wrong label. The college item click listener, the date-time click listener and the success listener all reach into these package-visible fields and have to change with them. While I am in the success listener and the handler I will also rename ss, data and msg1 to descriptive names. The outdated comments get reworded.

Behaviour should stay exactly the same. A check should confirm that picking a college fills the R.id.start_time view, that picking a start date fills R.id.end_time and sets startAt, and that an end date fills R.id.ll_location_picker_edit only after the end-before-start check passes. It should also confirm that the "new_campaign" pref still ends with "#" plus the college name.